When a group-send add-member flow finishes and the chat ID list comes back null, the result callback in GroupSendCallbackA crashes while it builds the add-member result report. The result should still be reported, with a chat count of zero, so that the config listener is always notified.

In GroupSendCallbackA, the current callback builds AddMemberResultParams from several values: the user count, the two durations split at timing.middle, and the chat count. It always uses ResultStatus6.SUCCESS and takes the status code from DisplayUtils3.resolveStatusCode(error). For the chat count it calls chatIdList.size() unconditionally, and only then passes the result to IntUnboxing.unboxIntOrZero. That helper's zero default can't help, because the dereference happens first. When the callback arrives with an error, chatIdList is probably null, and the callback throws before the listener on getGroupChatConfig() is set.

I'll guard the call inline so a null list gives 0, and keep the unboxing call as it is. I'm not moving the null check into the helper, since it takes the size rather than the list. I'm also not returning early, because the report should still go out with the error's status code. userIds.size() is dereferenced the same way, so I need to check whether it can be null too. A test should invoke the callback with a null chatIdList and an error. It should check that the listener receives params with a chat count of 0 and the resolved status code.